The terrace dimensions title, like other text across our screens, sets its font size from a member of the colour palette (ColorPalette.color18). That is confusing and fragile: a size should come from the design system's text-size scale, not from a colour token. The font sizes must stay the same.

In TerraceDimensionsInputs, the title Text takes its fontSize from ColorPalette.color18, and ColorPalette is imported only for that. The name suggests a colour while the value is used as a text size, which misleads readers. The same pattern shows up in CmaStoreHeader, the search result rows, the mortar calculator and the wire mesh and wall inputs. The design system has an SpScale object with sp-named members. I'm switching to SpScale.sp18 so the name says what the value is. It also matches how spacing already comes from SpacingScale.dp16 and similar dp-named members.

I'll replace the ColorPalette import with SpScale and leave the ColorPalettes and SpacingScale imports alone, since colour and spacing still use them. The other call sites get the same swap. The 18, 16 and 14 sizes map to sp18, sp16 and sp14. I still need to confirm that each SpScale value equals the old one, so nothing renders differently. A screenshot or preview check of the title size would pin that down.